This class carries clumsy, misleading bits of code. There are numeric literals written as casts, and a boolean check with a length test that is always true. It should be tidied so intent reads plainly, with identical behaviour, in step with similar cleanups elsewhere in the codebase.

Three spots in JSDataModel read worse than they should. getLong(String) passes (long) 0 as the default and getDouble(String) passes (double) 0. Plain typed literals, 0L and 0.0, say the same thing directly. getWbtLastScene is the misleading one. It checks wbtLastScene.length() >= 0 inside a ternary, but a string length is never negative, so that test adds nothing. The ternary then falls back to false. This makes it look as if some length condition matters. What it really computes is: non-null and equals "true".

I'll reduce it to a short-circuit null check followed by equals("true"). A bare "true".equals(wbtLastScene) would also work, but I'm keeping the explicit null check so the code matches the existing comment: case-sensitive, null gives false. Behaviour must not change. A test should pin down that null, "", "TRUE" and "false" yield false and "true" yields true. It should also check that getLong and getDouble still default to zero for unparsable input.